Several Robolectric tests pull a rendered row out of a RecyclerView, and each does it by copying the same measure, layout and findViewByPosition steps. ActSmallVideoSearchTest has its own private copy of this. The copies drift apart and make the tests noisy. Tests should fetch a laid-out row through one common helper shared by every test that needs a row.

Today ActSmallVideoSearchTest has a private static itemAt(RecyclerView, int). It measures the list at 1080 wide, exactly, and 4000 high, at most. It lays the list out at those bounds and returns the view the layout manager holds for the given position. FrgBSMyBuyListTest, ActBSMainTest and ActBSRefundTest inline the same three steps. The last wait in FrgBSMyBuyListTest even reorders them, re-running layout after it looks up the view. The new small-video "my tab" test needs rows from several lists as well. That is one too many copies, so I'm moving this into AppHost as a row(RecyclerView, int) helper next to idleUntil, tap and signIn. It should keep the same measure and layout sizes, so the tests depend on the same geometry they do now.

The helper has to measure and lay out again on every call, not only once. Some callers poll it inside idleUntil after an adapter change, like the buy-list status going from 待收货 to 待评价. A fresh pass means the lookup sees the rebound row. In this file both itemAt calls become AppHost.row, and the private helper goes away. If the position is not laid out, the helper probably still returns null, as the old code did. The existing assertions already cover this: Ann's name and "ID号: a2" label in the results list, and Ann in the history list of the second activity. So no new test is needed here.